The toast fallback in Util builds its own main-thread Handler. It should go through the project's shared main-thread posting helper so thread dispatch is handled in one place. A toast shown from a thread without a Looper must still appear on the main thread.

Today Util catches the exception Toast.makeText throws when it runs on a thread that has not called Looper.prepare. It spots that case by checking the exception message. It then creates a new Handler on Looper.getMainLooper() and posts a runnable that gets the context from ADHelper.getContext() and shows the toast. This is the only use of Handler and Looper in Util, and it duplicates the main-thread helper that ADUtil.Thread provides. I'll call ADUtil.Thread.postToMainThread with the same runnable and drop the two now-unused android.os imports.

I should confirm that postToMainThread really posts to the main looper rather than running inline, since running inline on a background thread would make Toast.makeText throw again. Behavior should stay the same. A test should trigger the toast from a plain background thread and assert it is shown on the main thread without a crash.